The bookings screen's view-binding class still looks up its views and wires its three tap targets (retrieve ticket, previous booking, book now) through a separate set of in-house helpers. Sibling binding classes drift between their own helper packages and lookup methods, even though every one of them already builds on ButterKnife's unbinding. I want this screen to find its views and handle clicks the same way as the rest of the app, through the library it already depends on. Then a missing view fails the same way everywhere, and taps behave consistently across screens.

Today the bookings fragment's binding class implements ButterKnife's Unbinder but does its work through `binding.ViewFinder` and `binding.ClickListener`. It pulls six views by id with `ViewFinder.findViewAsType`: the swipe refresh layout, the no-journeys container, the journeys container, the next-journey container, the upcoming-journeys label and the upcoming-journeys container. It then finds three clickable views with `ViewFinder.findView`, stores each one in its own field, and gives it an anonymous `ClickListener` whose `doClick` calls `retrieveTicket`, `previousBooking` or `bookNow` on the target. Other binding classes use different helper packages (`binding` in some, `viewbinding` in another) and the `findRequired…` names, so this file is the odd one out.

The fix I prefer is to point everything at ButterKnife's runtime helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, rather than tidy or rename the in-house helpers. The class already ties itself to ButterKnife through Unbinder, so this adds no new dependency. It also removes a parallel implementation that each binding class has been free to diverge from. Lookups become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the description strings stay as they are ("field 'swipeRefreshLayout'", "method 'retrieveTicket'" and so on), so any failure message still names the field or method involved. The listener's abstract method is `doClick(View)`, which matches the existing anonymous classes, so their bodies don't change.

The main behavioural edge is the word "required". I still need to check what `ViewFinder.findView` did when an id was absent. If it returned null quietly, this switch turns a later NullPointerException into an immediate, descriptive failure at bind time, and I should confirm that every one of these ids exists in each layout variant the fragment inflates. The click side probably changes too: the debouncing listener is meant to drop a second click that arrives before the first has been handled. That is the point for a button like "book now", but it is worth knowing if anything relies on rapid repeated taps.

The sibling binding classes need the same import and call swap, and once they are all done I'll search for any remaining references to the `binding` and `viewbinding` helper packages. I won't delete those packages until that search comes back empty. The stored view fields (`retrieveTicketView`, `previousBookingView`, `bookNowView`) presumably still get their listeners cleared in `unbind`, so I'll look at that method to make sure it needs nothing from the old helpers.

A test should inflate the fragment's layout, bind it, and assert that all six fields are non-null and have the expected types. It should perform a click on each of the three views and verify that the matching target method runs once. It should also check that binding against a layout missing one of the ids throws, with a message naming the field. A quick double-click on one view should probably produce a single call, which pins down the debouncing.